The swipe thresholds are hard-coded as bare numbers in more than one activity. The page reader's onFling and the video player's volume gesture each test for more than 100 px of travel and more than 200 px/s. To tune gesture sensitivity, for example for a different screen or remote, someone has to find and edit every copy by hand, and the copies can drift apart. The thresholds should be defined in one shared place so every swipe handler uses the same values and a single edit changes them all.

Right now ResourceReaderActivity's fling handler checks vertical swipes first and horizontal swipes second. A swipe counts when the distance between e1 and e2 is more than 100 and the velocity is more than 200; for upward and leftward swipes the code takes Math.abs of the velocity. The player activity's volume fling uses the same 100/200 literals for its up and down checks. Nothing ties these copies together, so they only agree by accident.

I'll add named constants to the shared Common class in viewgood.ClassLibrary and import it in both activities. I'll keep the vertical pair (Y_MOVE_DISTANCE, Y_MOVE_SPEED) separate from the horizontal pair (X_MOVE_DISTANCE, X_MOVE_SPEED). One distance and one speed would be simpler, but separate axes let horizontal page turning be tuned without touching vertical behaviour, and vertical is the axis the volume gesture uses. For this step all four constants probably keep 100 and 200, so nothing behaves differently. The order of the checks, the strict greater-than comparisons and the Math.abs on the negative-direction velocity all stay exactly as they are. The comments describing "more than 100 px and 200 px/s" will be correct only while the constants keep those values, so they may need rewording.

I also need to confirm Common has no existing fields with these names that would clash, and that the constants are static and public. A test should feed synthetic MotionEvents to onFling with a travel just at the threshold and just over it, and check that exactly-at does not trigger. It should also check that a diagonal swipe passing both tests still opens the parts view rather than turning the page.